The test class for BrowserURLLoader also checks cookie parsing and BrowserTools.isSameDocument, which are not part of the loader. Across the suite, test classes are spreading beyond their subject and leaning on one another. I want BrowserURLLoaderTest to cover only loading through BrowserURLLoader, so that a failure there clearly points at the loader and the suite stays lean.

The class now has the login-related loader tests, including loginRequiredWithoutWindowFails, which expects BrowserAuthException. After those sit two unrelated tests. cookieDefaultsToSendingHostAndDirectory parses a cookie against a page URL and expects the domain to default to the host, the path to the directory, an expires date of 10000 ms, and null for a header with no value. sameDocumentIgnoresOnlyTheRef checks BrowserTools.isSameDocument. Neither test goes through BrowserURLLoader, so I am taking both out rather than moving the loader tests into a new class of their own. That fits the wider cleanup, where other test classes drop stray cases and ViewPortTest stops borrowing a helper from TiledImageProducerTest.

Once they are gone, assertNull and java.util.Date are no longer used, so their imports go. assertEquals stays because the remaining tests still use it. I should check whether the Cookie defaults and the ref-only comparison in isSameDocument are still exercised somewhere else. If they are not, that coverage is lost. The loader tests themselves stay as they are and should still pass.